The tray class is hard to read and maintain. Parameter and local names such as urc, umv, uTS, cmmd and ka say nothing about what they hold. The player's port number is written out as a bare literal in three places, so anyone changing it has to find every copy. There is also a leftover cast and import around iterating a group's items. I want the class, the FeedListener interface and its test to use clear, descriptive names, with the port number defined once. Behaviour must not change: same port, same menus, same messages.

Right now NativeTray works, but it reads badly. onMenuChanged takes a MenuChangeEvent named urc and onMessage takes a MessageEvent named umv. The FeedListener interface declares the same names, and the anonymous listener in FeedProviderTest copies them. The constructor reads the update interval into a string called uTS. actionPerformed keeps the action command in cmmd. A catch block in showOrLaunch names its exception ka. None of these names tell the reader anything, so I am renaming them: event for both listener callbacks, updateIntervalText for the raw property value, command for the action command, and plain e for the ignored exception.

The more meaningful smell is the port. forwardToRunningInstance, showOrLaunch and requestQuit each open new Socket(strings[19], 42837) with the number written inline. The three methods must all agree on the port to reach the same running player, so the number belongs in one named constant, PLAYER_PORT, declared once in the class with the same value, 42837. I prefer this over reading the port from props. That would be a behaviour and configuration change, and this task is only about clarity. The host argument, strings[19], stays as it is.

In addMenuItems, the result of group.getItems() is cast to List before iterator() is called. That cast is the only reason java.util.List is imported. I need to confirm that FeedGroup.getItems() already declares a return type that has iterator(), probably a List or a Collection. If it does, the cast is noise, and dropping it lets me drop the import too. Nothing else in the file should still use List once the cast goes, but I will let the compiler confirm that.

The renames need care in two places. First, renaming ka to e in showOrLaunch is legal only if no other local or parameter named e is in scope at that catch. The earlier catch (IOException e) in the same method has its own block, so it should not clash, but I will check the method. Second, renaming the parameters in FeedListener does not affect implementers at all, because Java matches methods by signature and not by parameter names. I am still changing the interface, NativeTray and the test listener together so the naming stays consistent. I should also search for any other FeedListener implementers and any remaining uses of the old names, since a missed local would simply fail to compile.

This is a pure refactor, so tests should show that behaviour has not moved. The FeedProviderTest listener should keep collecting the provider from menu-change events and the item from message events exactly as before. The parse of the update interval should still fall back to 1800 when the property is missing or not a number. The value of PLAYER_PORT must remain 42837 so that an already-running player is still found.